The coder base class still reports an unsupported coder id and short output ("Code error") as ProcessingException. The rest of the pipeline expects the vla exception type, so callers that catch vla miss these failures. Coders should fail with vla consistently.

CoderBase raises ProcessingException in two places. The first is when CoderInfo.forId returns null for a coder id, with the message "Not supported coder id:" plus the id. The second is the output check, which fires when an output has a positive expected size and an actual size below it. The abstract init() also declares ProcessingException, so every subclass inherits that contract. I want all three to use vla and keep the messages exactly as they are. The name vla is unclear, but callers probably catch it by that name, so it stays.

Changing only the two throw sites would leave init() out of step with them. Subclasses that override init(), and any callers that catch ProcessingException around it, probably need updating too, and I still need to check those. Outputs whose expected size is zero or negative must keep passing the check unchanged. Tests should assert that an unknown coder id and a short output each raise vla with the unchanged messages.